The AI effect image-animation edit screen no longer compiles against the current ad library. The rewarded-ad wrapper it depends on has been renamed and reshaped, along with the ad state holder, the product-id constants and the callback listener, and sibling screens are being moved over at the same time. This screen needs to load, show and track its incentive ad exactly as before. It should still refuse to apply the effect when the user has not finished the ad. Until it is updated, the module does not build and the paid/unlocked flow on this screen is broken.

Today the activity keeps its rewarded ad in a field typed as the old `AsyncTask` wrapper. In `loadAd()` it destroys any previous instance and builds a new one from an `AdRequest`, which takes the product's `id`. It then moves `AdStateHolder` through PREPARING, LOADING, LOADED and so on using `setState(...)` calls, some in `loadAd()` itself and the rest from inside an anonymous `AdCallbackListener`. `tryShowAd()` calls `reset()` before it branches on the state. `checkAdWatchedBeforeUse()` treats the ad as watched when `displayState?.isShown` is true, and blocks use only when the holder's `isPendingWatch` is set.

The wrapper API underneath this has changed, so none of that resolves any more. The loader type is now `AdLoader`. `AdStateHolder` exposes `state` and `isSkipped` as properties and no longer has setters. The product constant uses `productId` instead of `id`. On the listener, the error callback that carries an `AdError` is now an `onAdShowFailed(error)` overload, and the reward callback is `onRewardVerified()`. The same migration is going through the common edit activity and the face fragments, and I want this screen to match them rather than keep a private adapter around the old API.

Most of the work is mechanical: swap the import and field type, turn every `setState(x)` into `state = x`, turn `setSkipped(true)` into `isSkipped = true`, and use `productId` both when building the request and in `trackEvent`. One detail matters in the listener. The existing no-arg `onAdShowFailed()` override stays as it is, and the renamed error callback becomes a second override that takes `AdError?`. Both must compile as distinct overloads. I still need to check that the listener interface really declares both signatures, because otherwise one of them silently stops being called. The `error?.code` and `error?.message` accesses in that callback stay unchanged.

The part that needs real thought is `checkAdWatchedBeforeUse()`. The old test asked whether the ad was shown. The equivalent on the new loader is `getAdInfo()?.isRewardVerified()`, which is stricter in meaning: a user who opened the ad but skipped before the reward was verified now counts as not having watched it. I believe that is the intent, because the toast text says the ad was not watched to the end. The guard changes from `isPendingWatch` to `isAdInProgress()`, the same predicate the face fragment now uses. `tryShowAd()` calls `prepareShow()` where it called `reset()`. I should confirm in the library that `prepareShow()` has no side effects on a loader that has not loaded yet, since `tryShowAd()` calls it before looking at the state.

Edge cases come first. If `adLoader` is null, the safe calls make `adWatched` false. Whether that blocks use then depends only on `isAdInProgress()`, so a screen that never started an ad should not block the user. A skip followed by close should trigger the toast and a reload, not apply the effect. Both `onVideoFinished()` and `onRewardVerified()` set VIDEO_FINISHED and hide the tip views, so firing both must remain harmless.

A test should drive the listener through load → show → reward-verified → close and assert that the effect proceeds. It should also cover skip → close, where there is no reward verification, and assert that the toast is shown and `loadAd()` runs again. It should check that tracking events carry the `productId` value. A compile-level check that both `onAdShowFailed` overloads are real overrides would catch any signature drift.